The ride registration app shortcut on the launcher does not work. Tapping it opens the main screen but never reaches ride registration, so the user has to find the tile and tap it by hand. The shortcut should open ride registration straight away once the user is signed in. If a ride is ongoing it should show that ride; otherwise it should offer a new one. Relaunching or returning to the activity must not reopen ride registration again.

Main2Activity handles incoming intents in two places. One is the collector on authenticationController.isAuthenticated, which runs when authentication becomes true. The other is the path that reads isAuthenticated.first() when a new intent arrives. In both, a signed-in user's intent goes to navController.handleDeepLink, and if that returns false it goes to viewModel.handleIntent. The shortcut intent, built by SettingsUtils.getRideRegistrationShortcut, carries the SHORTCUT_INTENT_ONGOING_RIDE extra and no data the nav graph matches. So it falls through to handleIntent, which probably does nothing with that extra, and ride registration never opens.

I will add a small helper and call it on both paths, only when the user is authenticated and before the deep-link check. It returns early unless the intent has the extra. It reads the boolean, then starts RideRegistrationActivity through its buildIntent factory, passing the negation of the ongoing flag, because that parameter appears to mean "new ride". I keep this in the activity instead of routing through handleIntent because the target is a separate activity, not a nav destination. The intent stays untouched while signed out, so the shortcut still works after sign-in.

The main edge case is repeat handling. The collector can fire again, and the same intent can be seen again on recreation. So after reading the extra I remove it from the intent, the same way deep-link data is consumed once. A test should sign in with the shortcut intent and check that RideRegistrationActivity starts exactly once, with the ongoing or new mode matching the extra. A later authentication emission should not start it a second time.